The streaming configuration class that `FileUrlResolver` relies on has had its accessors renamed as part of a wider API cleanup. Its old names, `isStreamingHost`, `getStreamingHost`, `isProtocolOverridden` and `getFilePath`, no longer exist, so the file URL resolution code must be brought in line. The URLs it builds must stay exactly the same for hub access and for a configured streaming host, on LAN and WAN. Media playback and downloads depend on these URLs.

Today the resolver picks the base URL from the streaming configuration if a streaming host is set, and from `hubInfo.getUrl()` otherwise. It prefixes "http://" when no scheme is present. Unless the protocol is overridden, it switches to https outside the LAN when the SDK is at least `HONEYCOMB_MR2` or the VLC library is not downloaded. In that https case it appends the WAN port, but only for the hub. Otherwise it forces http. The content service path is appended only for the hub. The file path then comes from the configuration and is run through `Uri.encode` only when no streaming host is set.

Every `StreamingConfig` method that these checks call has been renamed. I am doing a pure mechanical rename at each call site rather than restructuring the logic, because the goal is to keep behaviour identical. I still need to confirm that the renamed protocol check keeps the old meaning, since its new name suggests a stub rather than a protocol override. The comment about the overridden protocol may then need rewording. I also need to check that the renamed path accessor still returns a path and not a full URL, because the result is still appended to the base URL. Tests should fix the resulting URL for LAN and WAN, with and without a streaming host, with the protocol check on and off, and with encoding applied only to hub paths.